The tree-list item classes, such as HelpCenterOneItem, override base-class methods with one-letter names like d(), a(), b() and h(), and read their bean through a field called a. It is hard to tell which override supplies the layout, binds the row, builds children or sets offsets. Each override and the bound data should carry a name that says what it does.

In HelpCenterOneItem, d() returns the layout id and a() expands the group by calling b(true). b(bean) builds the child list through ItemHelperFactory.a, h() returns true for expandability, a(holder) binds the title from a.getName(), and a(Rect, lp, int) sets outRect.bottom to 1. The overloads named a and b mean different things depending on their parameters, so reading any item class takes guesswork. I will rename them to getLayoutId, init, initChildList, isCanExpand, onBindViewHolder and getItemOffsets. The data field becomes data, and the expand setter becomes setExpand.

These are @Override methods, so TreeItemGroup and its parent probably need the same names, and every subclass has to move with them. The sibling items, QuestionnaireThreeItem, TreeNodeItem and ContactOneItem, need the same treatment, including i() becoming isExpand() and c() becoming getItemManager(). I am leaving the ViewHolder helpers (holder.a, holder.b) and ItemHelperFactory.a alone to keep the scope narrow. Behaviour should not change: the same layout, expanded on init, and a 1-pixel bottom offset. A compile of all subclasses is the main check, plus a quick look that every group still expands and binds.